The store information page has quiet special cases. When the map-location refresh runs before the page's views exist, it silently does nothing. When the area-list reply is empty or incomplete, it shows its own "load failed, tap to retry" message. Maintainers want both paths back to plain behaviour, so that wrong call order or bad server data shows up instead of being hidden.

Right now `isMap` returns early if `mStoreInformationFillingMap` is null. That skips the bar title update and the location text without any sign. `RequsetBeanSuccess` checks whether the parsed `MyReaBean`, its data or its area list is null. If so, it puts "地区列表加载失败，请点击重试" on `mStoreInformationFillingNodata` and stops. These guards hide real faults. A null map view means `isMap` is called outside the fragment's view lifecycle. A null area list means the reply did not match what `SelectAreaUntil` expects. I would rather these fail loudly than leave the page half-set with no trace. So I am dropping both guards, not adding more fallback text.

After this, `isMap` always sets the title and the text. `RequsetBeanSuccess` always dismisses the no-data view and builds `SelectAreaUntil` from the reply. I still need to check that every caller of `isMap`, probably in `businessSettlementActivity`, only calls it once the view exists. I also need to check how empty or malformed replies are handled elsewhere, since Gson can return null for empty input. A test should confirm two things. First, a valid area reply dismisses the no-data view and sets up area selection. Second, a non-zero `ALLINPAY_MAP_LAT`/`LNG` puts the chosen coordinates into the map field.